The SdkConfig fields carry names that don't match what they hold. The timeout dialog checks `isInitialized` to mean "player passed real-name verification". That makes the under-age branch hard to read and easy to break. The fields should be renamed to say what they actually mean.

Today the timeout dialog shows the under-age tips and hides the go-to-real-name option when `SdkConfig.isInitialized` is true. That field is set true in the real-name flow once a player is verified, and cleared when they skip verification. So it really means "real-name verified", and the dialog needs a comment to say so. The same confusion runs through other SdkConfig fields. `sessionPassword` holds the uid, `sessionServerId` holds the token, `isRealNameChecked` holds the adult result, and `isDebugMode` holds the real-name switch.

I'm renaming these rather than adding more explanatory comments, because the comments only paper over the naming. The dialog switches to `isRealNameVerified`, and the comment can then just state the reasoning: a verified player who timed out is under age. Every writer has to move together. That means the visitor register presenter, the real-name fragment and the game handler, plus probably other readers I still need to check. The dialog's behavior must stay identical: verified gives the not-adult tips with the option hidden, otherwise the other branch. A test should pin both branches.